Screen1 has several local variables and parameters with generic, type-derived names. These are localObject1 in the CountDown_Show handler; localCallContext, localConsumer, localThrowable and localThrowable1 in run(); paramThrowable in rethrow; and localThrowable in the static initializer's catch. The names say nothing about what each value is for, which makes the event handling and cleanup flow harder to read and review. I want these locals renamed to names that describe their role. Behaviour must stay exactly the same: same calls, same order, same values passed to the runtime.

Right now CountDown_Timer1$CountDown_Show sanitizes its event argument into localObject1. It calls setThisForm and checks whether that value is a Package. If it is, it replaces the value with the result of signalRuntimeError for an unbound $Time_Show. Either way it writes the value to LABEL2's Text. The run() method fetches the CallContext and saves its consumer. It swaps in VoidConsumer.instance, runs run(ctx), captures any Throwable, and hands all three to ModuleBody.runCleanup. Each step is easy to follow only once you work out what localConsumer and localThrowable are, and the names get in the way.

I'll rename by role. localObject1 becomes timeShow, which ties it to the event parameter it comes from. In run(), localCallContext becomes ctx. localConsumer becomes savedConsumer, which makes clear it is the value restored through runCleanup and not the VoidConsumer. localThrowable becomes failure, and the catch variable becomes e. In rethrow the parameter becomes throwable. In the static initializer's catch I'll call it undeclared, since it carries checked exceptions that get rethrown without a declaration.

I could also restructure things, for example split the Package check out or use try/finally in run(). I won't. The explicit catch-then-cleanup shape matters, because runCleanup receives the failure as an argument, and a finally block would change that contract. A straight rename keeps the review trivial.

Edge cases come down to name collisions. timeShow must not shadow a field, and neither must ctx or failure. Since $dollar$Time$Show stays as the parameter, the new local is distinct from it. The existing comments already describe the behaviour without naming the old variables, so they can stay as they are. Nothing outside these method bodies refers to locals, so no other code should need to change. A nearby component file is being renamed the same way (execute becomes httpResponse), but that is independent.

For tests, behaviour should be pinned rather than names. CountDown_Show with an ordinary value should set LABEL2's text to the sanitized value. With a value that sanitizes to a Package, it should route the error result into the label. run() should still call runCleanup with the original consumer and a null failure on success, and with the thrown exception on failure.